On the bank card screen, after a card image is recognised, the progress dialog is only reliably dismissed when recognition returns nothing. When a bank-name lookup finds no bank, the previously shown bank name stays in the field. Both should reset correctly.

In the recognition callback's run(), cancelProgressDialog() is called only inside the branch where result is blank, right before "无法识别该银行卡图片" is alerted. On every other path, including a JSON parse failure, the dialog is probably left showing unless later code dismisses it, and I still need to check that. Calling cancelProgressDialog() once at the top of run(), before the try, covers all branches. That is simpler than adding calls to each exit. Any later calls on the success path are probably harmless repeats, but I should confirm.

In the BIN lookup's httpCallback, a blank bankName currently triggers "未能查询到银行卡开户行" and returns, leaving txTemp1 unchanged. After a new card, that field can show the old bank. I'll clear txTemp1 before the alert and update the comment to match. Tests should check that the dialog closes for blank, valid and malformed results, and that txTemp1 is empty after a blank bankName.